Calls to VolleyUtils.requestService throughout the app pass the HTTP method as a bare 0 or 1, sometimes with a comment like "1: POST" to explain it. The method should be readable at each call site, including the attendance sign-in request in PushReceiver, without needing a comment.

In PushReceiver, the attendance sign-in request calls VolleyUtils.requestService with the literal 1 as the method. The request sends the check id, the student's coordinates and the teacher's coordinates, and it is a POST. Elsewhere the same convention holds: 0 means GET and 1 means POST. MainFragment even carries "0: GET" and "1: POST" comments just to decode these numbers. Volley already defines these values in Request.Method, so the clearest fix is to pass Request.Method.POST here and import com.android.volley.Request. That keeps the int-based signature of requestService, so its body does not change. A wrapper enum or separate get/post helpers would touch every caller for no extra gain.

Behaviour stays identical, since Volley's POST constant is 1, the value passed today. The other callers, including MainFragment, ActLogin, ActRegist, ActNearPerson and the location upload service, get the same treatment, and the explanatory comments go away. A test only needs to confirm the sign-in request is still sent as a POST.